The search payload that the motion-recognition search provider hands out cannot be read back when it sits inside a larger parcel. Creating a ResultPayload from a parcel always jumps to the start of the parcel, and it keeps reading until the parcel ends. So a reader that writes its own values before and after the payload gets wrong data and loses its trailing values. The payload should read only its own fields, from wherever the parcel currently is, and leave anything after it untouched.

Today the private ResultPayload(Parcel in) constructor calls in.setDataPosition(0) before reading the intent. That only works when the payload is the first thing in the parcel. After the intent it loops with while (in.dataPosition() < in.dataSize()), reading primaryMap, secondaryMap and tertiaryMap again and again until the parcel is used up. Anything written after the payload gets eaten as more map data, or the read simply fails.

My fix is to drop the rewind and read from the current position. The leading comment should now say that the payload may follow other values. I'm changing the while into an if, so the three maps are read at most once. I keep the dataPosition < dataSize guard, because a payload written with only an intent should still load and keep its default empty maps. Callers that relied on the rewind now have to position the parcel themselves. That probably means the search side, which unmarshalls the blob and should call setDataPosition(0) before createFromParcel. Those call sites still need a look.

The test takes the real payload blob that the provider returns for the SmartPhoneSettings row. It first parses that blob on its own to get a reference value. Then it builds a parcel with the string "before", the payload bytes appended, and the string "after". It reads "before", creates the payload, and checks that tertiaryMap matches the stand-alone read. Finally it checks that "after" is still readable. This pins down both the start offset and the stopping point.